The folder screen's code is hard to follow because its names say the wrong thing. The deletion job is called ToggleSettings, and the media-permission callback is named as if it loads the folder. The search button and the rename dialog layout share generic names with other screens, so it is unclear which screen owns which view. The video bean's selection flag is also named differently from the album bean's. I want the names on this screen to say what each piece does and where it belongs, with user-facing behaviour exactly the same as today.

Today FolderActivity hands its background work to helpers whose names do not match their jobs. getPermission passes a LoadFolderCallback to the permission request, and the Javadoc says that callback continues adding files once access is granted. deleteVideo runs a ToggleSettings task even though it deletes the file at selPath. addVideo uses AddVideoTask and renameVideo uses RenameVideoTask. The code works, but anyone reading deleteVideo has to open ToggleSettings to learn it deletes anything.

The fix is to give each helper a name that states its effect: StoragePermissionCallback for the permission continuation, CopyMediaCallback for adding selected media, DeleteFileCallback for deletion and RenameFileCallback for renaming. I am not restructuring them or folding them back into the activity. The constructors keep the same arguments (the activity, plus the list or the new name), so each call site only changes the class name. The Javadoc on getPermission has to name the new callback too, or it points at a class that no longer exists.

The same problem affects resources. The click handler switches on R.id.ivSearch, and the rename dialog inflates R.layout.dialog_rename. Those names are generic enough that several screens could share or collide on them. The file screens elsewhere are moving to dialog_rename_file, dialog_info_file and dialog_delete_file, and the privacy screen to ivPrivacyAdd and ivPrivacyEdit. To match, this screen gets ivFolderSearch and dialog_rename_video. The XML side has to follow. The search view's id in the folder layout must be renamed, and the dialog_rename_video layout must exist with the same child ids that renameDialog looks up. Otherwise the lookups return null at runtime, or the project fails to compile if they go through generated references. I also need to check that no other screen still inflates the old rename layout before I drop it.

On the bean side, MyVideoBean's selection flag changes from isChecked to checked. This matches MyAlbumBean, whose callers now write albumBean.checked directly instead of calling setChecked. Every read and write in this file touches it: cancelEdit clears all items, startEdit marks the item tapped first, and the single-selection branch unchecks oldPosition before checking the new item. The video adapter almost certainly reads the flag when it binds a row, so it must be updated along with the activity, or the check mark silently stops drawing. Any other user of MyVideoBean needs a look as well.

The edge cases stay as they are, and I want to keep them that way. The search branch still returns early when isHaveData is false. Tapping the already selected item still calls cancelEdit rather than leaving nothing selected. Deletion still works only on selPath, which is empty after cancelEdit. The progress dialogs ("adding", "deleting", "renaming") still appear before each background task starts.

A test should pin behaviour, not names. It should check four things. Tapping the search icon with no data does nothing. With data, it proceeds as before. Entering edit mode checks exactly one item, and selecting another moves the check. Tapping the checked item leaves edit mode and clears every flag. Rename, delete and add each show their dialog and then run their background job, rename and delete against the selected path and add against the chosen media. A build check also covers the layout and id renames, since a missed reference usually fails to compile.